The cross-device download button doesn't fit the app's download stack. It calls a transfer manager, listener type, logging and file helpers, and a protocol-settings helper under names and shapes the project doesn't have, so it can't build or hand downloads to the real queue. Stopped downloads also have no proper look: a task in the stopped state should show the download icon again, as a failed one does, so the user can restart it. The button should keep its current checks, reports, toasts and states while using the project's real components.

Today the button does everything through helpers that don't match the rest of the project. It gets its manager from `TransferKit.getManager()` and calls `getRunningTasks()`, `notifyFail` and `busy`. It logs through `TransferLogger`. It casts its listener to `FileItemDownloadListener` and updates rows with an `updateProgressData` extension. It reads file types through `FileUtils` and formats sizes with a `formatFileSize` extension. It also calls a free `getActivity` and `NearbyProtocolHelper.openProtocolSettings`. The real equivalents sit elsewhere: `CosTransferHelper.getScope()` with `getDownloadList()`, `notifyFailed`, `closing` and `currentSession`, plus `Logger`, `FileUtils3`, `ActivityUtils`, `PackageUtils` and `DownloadProgressItem.updateProgressText`. The cause is simple: the button was written against an API that isn't the one the project ships.

I could add thin shims under the old names, such as extension functions for `formatFileSize`, `getActivity` and `updateProgressData`. That would keep the button's text untouched. But it leaves two names for every operation, and the next reader has to trace through them. So I point each call site at the real helper directly. The one shim I do need is `updateState` on the view model, because nothing else stores a task's state and reloads the list. It lives in its own file and I only import it here. The view model's reload method is named `c()`. That name is unclear, but `updateState` calls it after writing the database, so it is the list reload the old `refresh()` meant.

Several spots change shape, not just name. The network check now passes `getNetworkState().type` to `isWifi`. The traffic switch is read from `AppConfigSwitch.AI_SHORTCUT_CACHE` and needs a cast to `Boolean`. The dialog's confirm hook is `crossFileHelper`, which takes an argument and returns a value. My lambda ignores the argument, calls `executeDownload` with the copied request and returns null, so the dialog still downloads the captured copy, not the current field. `DownloadInfo` names the peer `deviceId`, so `peerUDID` from the request goes there. The report source now comes from the current session's `downloadInfo?.deviceId`: null gives "2", anything else gives "4". That is probably the right meaning of "no remote device", but I want to confirm the session's info carries the peer id.

The check order in `executeDownload` stays as it is. First the 20-task limit (2055), then a duplicate taskId in the queue (2056), then the 300M size limit (1025), then free storage, where free bytes equal to the file size still fail (2053). Only the first failure is reported. The wait loop now blocks on `closing` under `manager.lock`. I need to check that `closing` really is the flag that clears before a new task may queue, or this loop could stall. The rest of `executeDownload` probably hands the info to the queue's new `startDownload`, and that also needs a look.

For the stopped state, `Stop` joins the `Fail` branch of the state rendering. Both hide the progress container and show the terminal download icon. The 2054 failure path still marks the item STOP through `updateState` and shows no toast. Every other failure code reloads the list, and every failure also refreshes the row's progress text with zero remaining.

Tests should pin down these points:
- A `Stop` state renders exactly like `Fail`.
- Each size, storage, count or duplicate failure produces exactly its one error code.
- The click report's source is "2" when there is no session or no device id, and "4" otherwise.
- Confirming the off-Wi-Fi dialog downloads the request captured when the dialog opened.
- A success shows for a second and then returns the button to `None` with a blank taskId.